In HomeFragment, the helpers that run when the "enter_voice_panel" event arrives have names about resetting or refreshing state, but all they do is start voice input on the main thread. Rename them so the names say what they do and readers are not misled. Behaviour must stay exactly the same.

When the "enter_voice_panel" event fires, a Handler posts a task with a 200 ms delay that calls startDelayedReset. That method wraps forwardRefreshState in a MainThreadRunner and calls runOnMainThread, and forwardRefreshState only calls startVoiceInput. Neither method resets or refreshes anything. The names probably date from an earlier purpose and now mislead anyone reading the event handler. I am renaming them to forwardStartVoiceInput and startVoiceInputOnMainThread, because those names say what each one does.

I am keeping both layers. I could fold them into a single method reference to startVoiceInput, but this is meant to be a pure rename. Keeping the structure means the MainThreadRunner hop and the 200 ms delay stay exactly as they are. Both methods are private, so the only call sites to update are the one in the event handler and the method reference to forwardRefreshState inside startDelayedReset. I should still search the file to confirm nothing else calls them. There is nothing new for a test to check beyond the fact that entering the voice panel still starts voice input after the delay.